The network message class for guild rows is called GuildMemberInfo. It carries much more than member info: stars, slot, level, lock state, item details and stats. It is used by item, power and expiry sorting too, so the name misleads people reading the sorting code. Rename it to describe what it really holds, with no change in behaviour.

Today GuildMemberAffinityComparator is a raw Comparator. It casts both arguments to GuildMemberInfo and reads member.userInfo.userId to ask SocialHelper.isFavoriteUser about the current user. When the left entry is a favourite and the right one is not, it returns -1. Many other comparators cast the same message type for unrelated fields: stars, slot, details.count, locked, info.value and userInfo.basicInfo. So the type is really a generic player/guild row, not a member record.

I'm renaming the message class to PlayerGuildRow rather than adding a wrapper or splitting it into subtypes. A rename keeps the fields and every sort order exactly as they are. Each file that imports or casts the old name has to follow, including the comparators in go_ui, go_ui.screens and go_ui.widgets. I probably also need to check where the network layer builds these rows. The casts stay explicit, so a stray old reference would only show up as a compile error, not at runtime. A test should pin down that favourites still sort ahead of non-favourites.